The subsystem type helpers in ChassisSubsystemManager are cluttered with throwaway locals. They copy the 0xFF mask into a variable named `first` and stage return values in `like` or `set` before returning them. This is noise that makes short methods harder to read and review. We want these methods written directly, with the behavior unchanged for every input.

RegisterSubsystemType, UnregisterSubsystemType, getSubsystemLowType and getSubsystemHighType each declare `int first = 0x0FF` only to mask the type id with it. getSubsystemLowType stores the masked value in `like` and then returns it. getSubsystemHighType sets `set` to null, then overwrites it with `subsystem_filter_type_id[type-1]` and returns that. None of these variables is used for anything else, so I can inline the mask as `& 0x0FF` and return the expressions directly. The same kind of cleanup is happening in other classes, where a byte array and a relationship array were also held in locals just before being returned, so this keeps the codebase consistent.

getSubsystemHighType still needs `like`, because it is compared against `type` to reject high types, so that one stays. Only its initializer is simplified. The null initialization of `set` is pointless because it is always reassigned before use. The existing edge case stays as it is: a type of 0 passes the low-type check and would index -1, as the comment warns. That is out of scope for a readability change. Tests should pin the unchanged behavior. getSubsystemLowType(1539) should return 3 and a low type should map to itself. getSubsystemHighType should take the high-type path for a value like 1282, and an unfilled slot should return null. Register and unregister should remain no-ops for ids that fit in the low byte, such as 2.